The panes look up the shared "drawbook" animation entity through a call named isAssetPathInUse. The name reads like a yes/no check about an asset path, not a lookup that returns the book pane's entity. That misleads readers and invites misuse. Call sites should read as what they do.

In ClickCard1Pane, the attach step and the "throw" playback both get the drawbook entity by calling isAssetPathInUse("drawbook"). They cast the result to SpineAnimationEntity and then attach skeletons to it or play animations on it. The value is used as an entity every time, never as a boolean, so the method name is misleading. The same pattern appears in several other panes, including WordinMonkeyPane, WordinBoatblowPane, BookgameDrawinPane and BookgameDragPane. The rename therefore has to cover all of them together.

I am renaming to getBookPaneEntity and keeping the same argument and the same result at every call site. An alternative would be to call getEntityFromPane(getBookId(), ...) directly, which BookgameDrawinPane already does for "drawbook_foreground". That would spread book-id plumbing across every caller. One named accessor keeps it in one place.

Behaviour should not change. The declaration in the base class, and any other callers, probably need updating too, which I still need to check. A test should confirm that the drawbook animations still play and attach as before.